Every time a RestApiManager is constructed, the shared HTTP client and its disk cache are built again from scratch. The previous client is thrown away, and concurrent construction can race. The shared client should be reused unless a different cache folder is actually supplied.

Right now the constructor assigns the static cacheFolder and okHttpClient through `this`, so each new instance overwrites them. It builds a fresh OkHttpClient with a new cache from providerCache() and the same interceptors. Two instances pointing at the same directory probably end up with two cache objects over one folder. There is also no locking, so threads constructing at the same time can interleave the writes. Static state set from a constructor should be guarded at class level. So I lock on RestApiManager.class and return early when a client already exists and the folder passed in is null or equal to the stored one. Only a genuinely new folder triggers a rebuild. The parameter shadows the static field, so I qualify it as RestApiManager.cacheFolder to compare and assign correctly. I make okHttpClient volatile so readers outside the lock see the published client.

One edge case: a null folder when no client exists yet still builds one with a null cache folder. Whether providerCache() copes with that needs a look. Tests should pin down three things. Constructing twice with the same folder keeps the same client instance. A different folder replaces it. A null folder after initialisation leaves the existing client in place.